The download pause tests are timing-sensitive. They decide that workers have made progress once a single byte just past each range's start is on disk, but a worker may still be writing the rest of the data the server sent before holding back. The saved position at pause can then vary between runs. The pause-then-resume test can also send resume before any stopped worker has reached the point where it waits to save its chunk, so it may not test the ordering it describes. Both tests should wait for a fixed, known state before acting.

In the pause test and the pause-then-resume test, the served range requests are held by a `gate` latch partway through. Before pausing, the pause test calls `startsWritten`. For each recorded request with the given prefix, it parses the range start and checks that the file byte at `from + 1` matches `DATA`. That only shows each worker has begun writing. Bytes the server sent before the gate may still be arriving, so the position a worker saves at pause can land anywhere between just past its start and the gate point. Assertions about saved positions then rest on a race.

I want the wait to require the last byte served before the gate. I'll rename the helper `halvesWritten` to match this and parse both ends of the range. The checked offset is `from + (to - from + 1) / 2 - 1`, the final byte of the first half, which is probably where the gate stops the response; I should confirm that in the server handler. For a tiny range that value could fall below `from + 1`, so I take the max with `from + 1` and never check an earlier byte than before. The pause test's comment changes to say the first half is written.

The pause-then-resume test holds the monitor of `DaoRegistry.getDownloadThreadDao()` so that stopped workers cannot save their positions until the resumed task runs. It also needs the same halves-written wait before pausing. Then, after pause returns and before resume, it has to wait until a stopped worker is really stuck on that monitor. Otherwise resume could win the race and the test would pass without covering the case. I'll poll `Thread.getAllStackTraces()` for a thread in `BLOCKED` state with a `saveChunk` frame in its stack. That is read-only and needs no hooks in production code. The method name must match the worker's actual method, so that needs checking, and `Arrays` must be imported in the test if it is not already.

The resulting test should show that a worker blocks on the save only after stop has written its status, that resume then issues the two `bytes=0-0` requests, and that the notification is still posted. The pause test keeps asserting that saved rows are past each chunk's start, and it now does so from a known write position.